The choose-manager screen's list view does not follow the project's view-id naming convention, which prefixes ids with a short widget type such as "ry" for RecyclerView, as other screens are being brought in line with it. Its binding should expose the list as ryRecyclerView, so the naming stays consistent and predictable across layouts.

Today ActivityChooseManagerBinding exposes three views, headBar, recyclerView and slSubmit, and its constructor takes them in that order and assigns each to a public final field. The field names come from the layout's view ids, so the list's generic name is the problem. The fix belongs in the layout: renaming the id to ry_recycler_view probably gives ryRecyclerView. Adding an alias field in Java would only hide the mismatch and would drift from the XML.

The constructor keeps its argument position and type, and only the parameter and field names change. The implementing subclass passes views from its mapped bindings array, so it needs regenerating or checking so the order still lines up. Every use of binding.recyclerView in the choose-manager activity, and probably in any adapter setup, has to move to ryRecyclerView, or the build fails. A clean build should pin this down, along with a check that the manager list still fills and the submit action still works.